The save screens reach rewarded ads through several overlapping entry points: some call AdShowManager, others AdHelper, and each does the same job of showing the "save_common" ad before a save. The face-swap save screen should use the same single ad manager in the appbase ad package as the other save screens. Ad behaviour then lives in one place, and the duplicate helpers can be retired without breaking any save flow.

Today, confirming the AdDialog in MyFaceSaveFragment calls AdShowManager.getInstance().showAd. It passes the host activity, the "save_common" slot, SplashActivity.class, and the last ad time and video limit from AppLocalConfig, along with an AdShowManager.AdListener. saveVideo runs when the ad closes, 200 ms after a failure through the Handler, or at once if showAd returns false. CartoonSaveFragment and BodyBeautifyFragment are moving their equivalent calls, from AdShowManager and AdHelper, onto com.pridelor.libbase.appbase.ad.AdManager. This screen should follow so that it no longer depends on AdShowManager. I drop that import and point both the showAd call and the listener type at the appbase AdManager. The file already imports com.pridelor.libbase.adlibrary.AdManager, which the slot check probably uses, so a second simple-name import would clash. I fully qualify the appbase class at the call site rather than alias or reshuffle imports, which is the same approach CartoonSaveFragment takes. The header comment should name AdManager instead of AdShowManager.

Before relying on this, I still need to confirm that the appbase AdManager's showAd has the same parameter order and boolean return. Its AdListener must also offer onAdClosed and the failure callback this fragment overrides, since CartoonSaveFragment overrides onComplete instead. Otherwise the save could stall. A test should check all three ways the save can run: when showAd returns false, when the ad closes, and after a failed ad with the 200 ms delay. Each should call saveVideo exactly once.